MenuOverlay's naming makes it hard to read. The public method that shows or hides the overlay is called as though it switched interactivity, yet all it does is hide or unhide the root. It also doesn't pair with the existing isOpen. Inside the class, cx and cy name both the centred panel's position and the touch coordinates in onTouch. Several Widget constructor calls also carry needless (String)null casts. I want the open/close method renamed to pair with isOpen, with clearer local and parameter names and less noise. Every caller, including the settings test, should keep working with behaviour unchanged.

In the layout code, cx and cy hold the panel's top-left corner, computed with GameUtils.halfDifference from the root size and the 200x200 panel. The comment says this lands at about 60,140 on a 320x480 root. onTouch reuses the names cx and cy for the touch point it passes to root.findAt. setInteractive(boolean b) only calls root.setHidden(!b), while the matching getter is isOpen. So the setter's name describes something it doesn't do, and the boolean is called b.

I'll rename the method so the setter and getter read as one pair and the argument says what it means. I considered keeping the old name as a forwarding alias, but it would keep the misleading name alive. The callers are few enough to update directly. The settings test opens the overlay before tapping the radio buttons, so it has to switch to the new name. I still need to search the project for any other callers of setInteractive.

For the layout variables, panelX and panelY say what the values are. In onTouch, plain x and y fit better, because the method only handles a point and the layout variables are a different concern.

Dropping the (String)null casts is the step with some risk. The title widget passes null as the fifth of seven arguments. The radio dot passes null fifth of six, and the close button passes null sixth of six. Without the casts these calls compile only if, among the Widget constructors of the same arity that could accept null in that slot, one is more specific than all the others. I need to check Widget's overloads before relying on this. If any call becomes ambiguous, that cast stays.

Nothing here should change behaviour. Positions, sprite paths, toggle setup and the hidden flag all get the same values as before. The settings test covers the important path: it opens the overlay, taps a radio, and checks that music, sound and hint toggle and save. It should pass unchanged apart from the method name. If a test asserts the panel's position, it should still find the halfDifference result.